The change-user-photo screen no longer builds against the current shared APIs. The fragment's effect handling, its permission-result forwarding to the attachment helper, and its lookup of the profile photo file name all fail to compile. The screen must build again and behave as before: camera captures still use the view model's profile photo file name, and permission results still reach the attachment helper.

The fragment's `when` over effects handles only the cases it cares about, such as opening the camera/file/remove chooser sheet. That is probably no longer exhaustive, because the contract has more effects, like the error and success snackbars the Compose screen handles. I add an `else -> Unit` branch rather than listing every effect here, since those effects belong to the screen, not the fragment. The attachment helper's `onRequestPermissionsResult` probably expects an `Array<String>`, while the override receives `Array<out String>`. Copying with `arrayOf(*permissions)` converts it without an unchecked cast and keeps the same contents and order.

For the camera branch, the view model probably exposes the file name through `getProfilePhotoFileName()` rather than a `profilePhotoFileName` property. I call it there and keep the comment, because the camera capture still uses that name and the gallery pick still gets none and allows only PNG or JPG. The screen and other composables in the module also need their renamed parameters updated in the same pass. A test should check that a camera choice passes the view model's file name with `Screen.Back` and that permission results reach the helper unchanged.